The Toast screen class is hard to read because several of its names describe the wrong thing. The private method that picks which anchor a toast uses is called `closeDialog`, although it closes nothing and only returns the static default anchor or the instance anchor. The constructor parameter `closeAnchor` is really the requested toast position. The layout field is called `layout2` for no clear reason. I want these renamed so they say what they hold or do, with the comments updated to match. Behaviour must not change at all.

Today `Toast` builds a toast screen from a layout id and a text. It sets the label "toast_txt", works out a vertical offset from a `ToastPosition`, centres the layout horizontally, and stretches the background image when the text's preferred height is more than 90% of the toast height. The anchor comes from the constructor argument `closeAnchor` when that is non-null. Otherwise it comes from `closeDialog()`, which returns the static `defaultAnchor` if set and the instance `anchor` field otherwise. The comments note that `defaultAnchor` is never assigned in this class, so in practice the fallback is `BOTTOM_MINUS_WORLD_HEIGHT_DEVIDE_7`.

The problem is naming, not logic. `closeDialog` reads like an action that dismisses the screen, so anyone calling it or reading the constructor would expect a side effect. It is really a pure getter for the effective anchor. `closeAnchor` suggests an anchor used at close time, but it is the requested placement. `layout2` implies a first layout that does not exist. Each of these invites a wrong change later.

I'll rename the method to `currentAnchor`, the parameter to `position` in both the four-argument and five-argument constructors, and the field to `toastLayout`. The two comments that mention `closeDialog` need to be updated to the new name so they stay accurate. Other names were possible. `resolveAnchor` was one option, or I could fold the ternary into the constructor and drop the method. I'm keeping a small private method with the same body because it keeps the null fallback in one place and the change stays a pure rename. The enum constant spelled `DEVIDE` is odd, but it is public API and possibly used elsewhere, so I'm leaving it alone.

On scope: the method and field are private and the parameter name is not part of the signature, so no caller should need to change. Java callers bind by type and position, not by parameter name. Still, I'd probably search the project for `closeDialog` in case reflection or a subclass comment refers to it, although a private method cannot be overridden. The local variable `anchor` inside the constructor still shadows the field `anchor`. That is existing behaviour and does not affect the result, since `currentAnchor()` reads `this.anchor` through the unqualified name inside the method, where no local shadows it.

The edge cases stay exactly as they are. A null position falls back to the default or instance anchor. The pre-increment of `toastCount` still makes the first generated name end in 1. The whole measuring block is still wrapped in the try, so a failure leaves the background unscaled and the actor is still added to the stage. Every reference to the layout field must be renamed consistently: the assignment from `LayoutLoader.load`, the `findLabel` calls, `getHeight` in the `BOTTOM_MINUS_TOAST_H` case, `getActor` for positioning and height, `findChild` for "img_toast_bg.png", and the final `stage.addActor`. Otherwise the code will not compile.

A test should show that behaviour is unchanged. With a null position, the toast's y should match the `BOTTOM_MINUS_WORLD_HEIGHT_DEVIDE_7` case. With `BOTTOM_MINUS_TOAST_H`, y should be 1.1 times the layout height. The x position should be `(ScreenSize.width - actorWidth) / 2`. A toast created without an explicit name should get an id starting with "id_screen_toast" and ending in the incremented count. Compiling cleanly is the main check for a rename like this.